Several parameters in AbstractSdkBridge have names that don't match what they hold. getSessionInfo takes a UserId called sessionId, createSession names its user arguments properties and timerManager, loadUserRecord calls its id samplesCommand, and executeAsync, setTypeface, setAccountId and setSessionTimeout use names like challenge, start, str and j. Subclass authors reading these signatures are misled about what they receive. The parameters should carry names that describe their values, with no change in behaviour.

AbstractSdkBridge is mostly no-op or null-returning defaults that subclasses override, so its signatures serve as the documentation. Right now they mislead. A UserId comes in as sessionId in getSessionInfo and as samplesCommand in loadUserRecord. createSession's UserId and UserRecord are called properties and timerManager. The Runnable in executeAsync is challenge, the Typeface in setTypeface is start, and setAccountId and setSessionTimeout take str and j. In get(Class), the local Provider is named getProvider, the same as the method that returns it, which makes the body harder to read.

I'll rename each one from its type and the method's purpose: userId for the UserId arguments, userRecord, task, typeface, accountId and timeout. The local in get becomes provider. I'm not adding comments or wrapper types because the names alone fix the confusion. Bodies stay exactly the same. get still returns null when there is no provider and otherwise returns provider.get(), and the other methods still return null or do nothing.

Java parameter names are not part of a method's signature, so overriding subclasses and callers keep compiling. Subclasses may still use the old names in their own overrides, which is worth a look for consistency but doesn't need to change now. I'll apply the same cleanup elsewhere, such as obj, p and an unused local in TaskDispatcher, but that sits in a separate file. Behaviour stays the same, so no new test is needed. The existing tests should pass unchanged, and a quick check that get(Class) still returns null for an unknown class is enough.